The image class in the UI package is named `ah`. The name says nothing about what it is, so signatures like `Tile(ah icon, String title)`, `loadIcon` or `newImage` are hard to read and easy to misuse. It should be renamed to a descriptive name across the codebase, and every caller that passes, returns, casts or builds arrays of it should keep compiling and behaving the same.

In this list screen, the `Tile` constructor takes an `ah` icon. `loadIcon` returns an `ah` from `AppInitializer.getApp().newImage(...)`, and `createPlaceholder` passes `(ah)null` so overload resolution picks the image constructor. The class clearly holds a bitmap (`ai.a(...)` reads `image.a` into `setImageBitmap`), but the short name hides this. I am renaming the class itself to `Image` rather than adding a wrapper or subclass. A wrapper would force conversions at every `Platform.newImage` and `IconLoader` boundary, and the other short-named classes like `au` and `u` can wait.

The rename is purely at the type level. Behaviour does not change, and member names such as the static `b(InputStream)` and field `a` stay as they are. Everything that touches the type has to move together: the `Platform` and `Transport` interfaces, the `newImage` implementations, `IconLoader`, `CommandMenu`, `LayerMenu`, `FolderPicker`'s `new Image[0]`, and the `ai` item. Remaining references elsewhere in the tree still need a look. The null cast in `createPlaceholder` must become `(Image)null` so the call stays unambiguous. A full build is the real test, together with a quick check that tiles and placeholders still render their icons.